The campaign test counts ruler successions and prints the number, but it asserts nothing about them, so it shows nothing if succession or faction elimination breaks. A city that still belongs to a faction but has no generals left is also treated as a battle rather than simply taken. I want a small, deterministic test of the capture path. When a ruler is captured, his faction should pass to an heir who then rules its remaining cities. When a faction loses its last city, it should be out of the game. The winner should end up holding all the cities.

The long campaign test in CampaignTest saves the seven rulers' ids in a `rulers` array before the run. Afterwards it counts how many factions have a different `id` and prints that with the owned and developed totals. That count depends on random play over a whole campaign, and no assertion checks it, so it is noise. I am dropping the array, the counter and the print line and keeping the real assertions on `owned` and `developed`. Succession gets its own focused test.

The new test, aCapturedRulerGetsAnHeirAndAFactionWithoutCitiesIsOut, builds three linked cities with the existing helpers. It uses a strong source city for faction 1 and a defended city holding the enemy ruler. A weak far city holds the heir, who is listed in the foe's `resources` with `state` 1. The ruler's loyalty is 100. I call `ai.attack(own, 2)` from source to target, inside `synchronized (thread)` with a key presser thread interrupted in `finally`, because the attack code shows events and waits on input. After the first attack I check that the city changes to faction 1 with three generals, and that the captured ruler's loyalty drops below 100. I also check that `foe.id` is now the heir's, `far.factionId` follows him, and his loyalty is 100.

The second attack goes from the conquered city to the far city. Afterwards the foe must have `level` 0 and `type` 0, and `far.factionId` must be 1. Calling `showFaction(foe)` on the eliminated faction must not throw. Finally `own.level` should be 3, one for each city held. Factions 3 to 7 are empty placeholders so that code looping over all factions does not hit nulls.

The engine's changes shape what the test can rely on. Occupation in Saver and GameController now depends on `personCount == 0` rather than `factionId == 0`. It calls `loseCity` first when the city had an owner, so the former owner's level is reduced before `occupy` runs. Generals returning to their city and generals fleeing to a refuge now both go through a shared `join`. That way a ruler arriving in his own faction's city becomes its leader on both paths. I still need to confirm that the heir promotion and the level-zero elimination really happen inside `loseCity` and the capture code, and not somewhere this test skips.